The remote data sources unwrap API responses in three different ways: through the ApiResponseHelper object, through a top-level function imported from support, and through one imported from response. Callers should use one shared way of unwrapping, so the data layer reads the same everywhere and has a single place to maintain.

Today SocialPlusRemoteDataSource calls ApiResponseHelper.unwrapOrThrow(apiService.x(params)) for addSnsIntegration, authentication and createUser. Its neighbours differ. StampCardRemoteDataSource and ShopifyUserRemoteDataSource use the same helper object. App, DeviceToken, Checkin, Home, Config and Card import support.unwrapOrThrow. UserRemoteDataSource imports response.unwrapOrThrow. Each is a thin wrapper around the same idea: return the body or throw. I want every data source to import app.support.unwrapOrThrow and call it as an extension on the response, as in apiService.authentication(parameters).unwrapOrThrow(). Reading left to right also keeps chained .data and .value accesses tidy, so I prefer this over keeping the helper object.

The calls themselves stay put. addSnsIntegration still discards the result but still lets a failure throw, and the return types do not change. The extension's throwing behaviour probably needs to match what the old helpers did, for example BriralixApiException, which UserRemoteDataSource declares with @Throws. That needs a check. The old ApiResponseHelper object and the support and response functions have to be removed or redirected once nothing references them. A test should pin down both paths: a successful response returns its body unchanged, and an error response throws the same exception as before.